Audio formats from LATM streams in a transport stream come out with the stream's language and the track's format id swapped. The format should carry the generated id (for example "1/256") as its id and the stream's language (for example "en") as its language, so track selection and labels work.

When the reader finishes parsing a StreamMuxConfig, it builds a FormatBuilder and copies this.language into builder.language and this.trackId into builder.trackId. Those fields do not hold what their names suggest. The constructor's first argument, the stream's language, ends up in the field called trackId, while createTracks stores the generated format id in the field called language. So every emitted TrackFormat has its id and language swapped. I could rename the fields, but that means editing the constructor and createTracks, and probably other code that reads them. Instead I swap them where the builder is filled and add a comment explaining the mapping. The mime type, codecs, channel count, sample rate, initialization data and trackIndex stay as they are.

A test should build LATM sync frames bit by bit and construct the reader with "en". It should include a repeated identical config and split the input across two consume calls. It should then check that exactly one format is emitted, with id "1/256", language "en", 44100 Hz, two channels and codecs "mp4a.40.2".